The particle loops in the nether water shrine block are hard to read. The loop counter is named as though it indexes map items, the two random sign values are called "width" and "height" (and misspelled) even though they pick a side on the x and z axes, and the ambient-particle loop uses a misspelled "velcoity" name plus a different naming pattern from the conversion burst. I want both loops to use clear, consistent names that match what the values do, with no change to where or how particles spawn, so the code is easier to maintain.

The block has two particle loops. One runs 25 times when the shrine turns into water. The other is func_180655_c, which runs three times per call. Each iteration draws two random values of -1 or +1 from rand.nextInt(2) * 2 - 1. It offsets the spawn point a quarter block from the centre on x and z by those signs, picks a y inside the block, and sets horizontal velocities of rand.nextFloat() times the same signs, with a small vertical drift of (rand.nextFloat() - 0.5D) * 0.125D. The logic is fine. The naming is the problem.

The counter is called map_item_index, which has nothing to do with map items. It is just an iteration count, so i is the honest name. width_manipulater and height_manipulater are misspelled, and they are also wrong about which axes they affect. The second one drives z, not height. The y position comes from a separate nextFloat call. Naming them x_side and z_side says exactly what they are: which side of the centre a particle takes on that axis. In the client loop the velocities are float_x_velcoity, float_y_velocity and float_z_velocity. The "float_" prefix is misleading because they are doubles, and one of them has a typo. I'll rename them to x_velocity, y_velocity and z_velocity to match the conversion loop, so the two blocks read the same.

I'm also dropping the (double) casts on the side values in the x and z position math. 0.25D * x_side already promotes the int to double, so the result is identical. This is purely cosmetic, and I'm keeping it that small on purpose. I could pull the shared particle math into a helper, since the two loops are nearly identical. But they differ in count and particle type (field_197627_t vs field_197625_r), and this change is meant to stay a rename. A helper would also move code around in a client-only method marked @OnlyIn(Dist.CLIENT). That deserves its own careful look.

The main point to watch is that the order and number of rand calls stay exactly the same. Reordering would change the particle pattern for a given seed. Each iteration must still call nextInt, nextInt, nextFloat for y, then nextFloat for each of the three velocities, in that order. The existing comments (the quarter-block example, the [0, 1) speed range, the vertical drift bound) stay accurate under the new names. The renamed variables are local to their loops, so nothing else in the file or project should need to change. Still, it's worth a quick search to confirm nothing else depends on the old names.

A test isn't really practical for rendering code. If one were written, it should pin down the behaviour, not the names. Feed a seeded Random into both methods with a recording world, and check that the particle type, count, positions and velocities match the values captured before the rename.